Report exports leave files behind and sometimes produce wrong output. When a non-printable export fails partway, its per-export directory under the server's temp folder is never removed. The xls/xlsx workbook stays open if writing the title or traffic data throws. HTML traffic exports save the intermediate print file before the page height is adjusted, so the exported file does not get that height. Temporary print file names draw from only a thousand values, so concurrent exports can collide. Exports should clean up after failures and produce correct, distinct files.

In the first export routine, `directoryName` and `tempDir` are declared inside the `try`. The call to `FileUtil.deleteDirectory(tempDir, directoryName)` sits at the end of the non-printable branch, after the zip or plain file has been sent. Any exception before that point goes to the `catch`, which only prints the stack trace. The directory named with the `currentTimeMillis` suffix then stays under temp for good. Over time, failed exports build up there.

I'll move the two name declarations above the `try` and run the deletion in a `finally` block. Since it has to run on every path, `finally` is the natural place, and the variables must be in scope there. The old delete only ran in the non-printable flow, so I guard it with `!isPrintableView` to keep printable views as they were. I still need to check that `FileUtil.deleteDirectory` handles a directory that was never created, because an early failure could now reach it before `storagePath` exists on disk.

In the traffic export, the temporary `.jrprint` name uses `new SecureRandom().nextInt(1000)`, which gives only 0 to 999. All of these files go into one shared `jaspertemp` directory, so two concurrent exports can pick the same name and overwrite each other's print file. The project already has `RandomNumberGenerator.GetRandomInteger()`. I'll use it rather than widen the bound by hand, so the naming matches the rest of the code. I should confirm its range is much wider than a thousand.

The same method has an ordering bug. `JRSaver.saveObject(print, tempJRReportFileName)` runs before `print.setPageHeight(869)` for html. The exporter reads the saved file through `jrReportList`, so the height change never reaches it. Moving the save and list construction after the html adjustment fixes that, and nothing else in the flow changes. In the xls/xlsx branch, `exportReportTitle` or `orgTrafficExport` can throw and skip `closeWorkbook()`, leaving the workbook open. Wrapping those two calls in `try` with `closeWorkbook()` in `finally` closes it either way. The exception still propagates as it did before.

A test should force a non-printable export to throw partway and then check that no directory with that report name prefix remains under temp. It should also check that a printable-view export does not trigger the delete. For html traffic exports, the saved `.jrprint` should load with page height 869. For xls, a failing `orgTrafficExport` should still end with the workbook closed, which a mocked exporter can verify. Generating many temporary names in a row should give distinct values well beyond the old 1000-value space.